In the news details screen, the variable that builds up the schedule text is named just `str`, which says nothing about what it holds. Give it a name that describes the schedule contents, so the method is easier to read and maintain. Behaviour stays exactly the same.

When `lstEvent` (from `newsDetails.schedules`) is non-null, the news details rendering walks the schedules. For each entry it appends `resources.getString(R.string.Schedule, time1, time2, content2)` onto a local `var str`. It then puts that text into `store_news_details_Schedules` and shows or hides the book button according to `newsItem?.newsCat`. The only problem is the name: `str` gives no hint that it collects schedule text. A reader has to trace its use down to the TextView to find out. The same sweep is renaming other vague locals across the activities, such as `b` and `t`.

I'm renaming the variable to `strSchedule` and keeping it a plain `var`. I won't swap the loop for `joinToString` or a builder. Entries are concatenated exactly as they are, so any separator has to come from the `Schedule` resource, and restructuring could change spacing. The variable is local, so nothing outside the method is affected. A test should check that the schedules TextView text is unchanged for zero, one and several schedule entries.